The extra-chance analytics for the pro variant do not carry enough context. When the offer is shown, the event lacks the id of the question the player is on. Neither the shown event nor the purchase event carries the caller's tracking attributes. Both pro events should carry this data, matching the lite variant, so the funnels can be linked to specific questions and entry points.

Right now ProExtraChanceVersionTwoMode reports the shown event with only the iteration and the resolved validation. The purchase event gets the validation, its cost, and the iteration. The tracker methods trackExtraChanceShownPro and trackExtraChancePurchasedPro are probably being widened to accept more context: the question id for the shown event and an attributes-to-track value for both events. The lite mode gets the same treatment. The old pop-up fragments now pass the empty attributes into the presenter. So this mode must follow the new signatures, or the build breaks.

The mode itself holds no attributes from the caller. So I pass ExtraChanceAttributesToTrackKt.emptyAttributes() instead of threading a value through the interface. The fragments already treat "no attributes" as the empty value, so this matches them. The question id comes from extraChance.getQuestion().getId(). I should check that getQuestion() can't be null when trackExtraChanceShown runs. The existing coinCost-defaults-to-0 caveat still applies. A test should check that the shown event gets the iteration, the validation, the question id and empty attributes, and that the purchase event gets the validation, cost, iteration and empty attributes.